Several screens that use Baidu location each repeat the same three-way check on the location type (GPS, network, offline) to decide whether a result is a real position. Copies like these drift apart over time. I want one shared definition of "the SDK has a real fix" that every listener uses, with each screen's behaviour kept the same.

In MyActiveManageEditActivity, onReceiveLocation builds MyLocationData only when the location is non-null and its getLocType() is TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. The same test, sometimes written negated as an early return, appears in ClubDetailMyPublishActivity, WelcomeAc, ClubDetailMyPubAddressActivity, MyFriendNearbyPeopleActivity and the listener inside LocationHelper. Any other result type carries placeholder coordinates, so one copy that gets edited differently would feed fake positions to the map. I'll put a static predicate on LocationHelper, since it already owns location handling, and have every listener call it. A constant set of types would be less clear than a named check.

The null check has to stay outside the helper, before it is called, because the helper reads getLocType() directly. Other guards such as lat != null or mMapView == null stay where they are. A test should assert that the predicate returns true for exactly those three types and false for the others.